Robolectric tests that start MainActivity, the hub, leave its static state set when they finish. Tests that run after them behave as if a hub is already running or has been told to close. Each test should start with no hub, whatever ran before it.

MainActivity keeps `isRunning` and `needClose` as static fields. In CommandActivityTest and MainActivityTest, driving the activity through its lifecycle probably sets these fields. Nothing resets them afterwards. Robolectric probably gives each test a fresh Application but keeps loaded classes, so the statics carry over into later tests and test classes. Whether a test passes then depends on what ran before it. I need to check how CommandActivity and the hub actually read these flags.

I'll add an @After tearDown to both test classes that sets `MainActivity.isRunning` and `MainActivity.needClose` back to false, with a short comment saying why. Resetting after each test, rather than in each test's setup, means no test leaves state behind, including later tests that don't know about these flags. Changing how MainActivity stores its state would be a bigger production change, and flaky tests don't justify it. Running the classes in either order should give the same results.